Clean up the ticket-building code in OrderPrintPushService. Calls to its own helper methods are written as OrderPrintPushService.this.method(...), even where no inner-class ambiguity seems to exist. The code also casts to OrderDetail into throwaway locals with cryptic names (tOD, cOD, oD) just to pass them on. This makes the routing logic harder to read. Behaviour must stay exactly the same: the same stalls get the same tickets.

Today the stall-routing method checks each ticket's print type against the device's stall type for TAG, CASH and KITCHEN. Each branch casts ticketDetail to OrderDetail into a one-use local and then calls buildTagParam, buildCashParam or buildKitchenParam through OrderPrintPushService.this. The cashier-order path inside the lambda also calls deviceBindCashierOrder through the same qualifier. In a lambda, `this` already refers to the enclosing instance, so the qualifier is probably redundant. I still need to confirm that no inner class or anonymous type around these calls declares methods with the same names, since that would make the qualifier necessary. If nothing else shadows them, dropping the qualifier changes no binding.

I plan to call the helpers unqualified and inline each cast straight into the argument. I am leaving the if-structure as it is rather than folding the three branches into a switch or a map keyed by PrintType. That would be a bigger change than this cleanup needs, and the comment about each stall getting at most one kind of ticket per pass already explains the flow. The cast stays where it was, so a ticket that is not an OrderDetail fails exactly as before. No other file needs to change. Tests can stay as they are. The useful check is that a cashier-sourced ticket (ticketSource == 1) still reaches deviceBindCashierOrder, and that TAG, CASH and KITCHEN tickets each produce tasks only on stalls of the matching type.